When a player holding a stack of revival stars in one slot dies and is revived, the whole stack vanishes instead of just one star. Each revival should consume exactly one star and leave the rest in the slot, so players don't lose stars they have paid for or earned.

RevivalStarManager.removeOneStar walks the player's inventory, and at the first slot that isStarItem accepts it calls inv.setItem(i, null). That wipes the whole stack, despite the method's name. Stars can stack, so a player carrying two in one passive slot loses both on a single revival. The fix belongs in that loop. When the found ItemStack's amount is above 1, I lower it by one. Only when it is the last star do I clear the slot. It still returns true after touching a single slot, so callers see the same contract. An amount of exactly 1 keeps the old behaviour.

The existing ShopJobsTest revival scenario asserted that the star was gone entirely after Bob hits Alice. I'll set the star's slot to an amount of 2 before the fatal hit. After the tick I'll assert that invSlot still finds the star in the same slot and that its amount is 1. The rest of the scenario, the respawn message and the location checks, stays as it is. This checks both the decrement and the fact that the slot is not cleared.